The coverage-link helper methods name their id parameter `index`. That hides what the caller actually passes: `getCoverageLinkStatus` wants a relationship id, while `getDownstreamRequirements` and the private query helper want an object id. Anyone reading a signature or a stack trace has to dig into the query code to work out which kind of id is meant. Several methods also carry throwaway locals and a variable declared null and only assigned later, which adds noise. Behaviour must stay exactly the same; the goal is readable, self-describing signatures and leaner bodies.

Today every public and private entry point in this helper class that takes an id takes a `String index`. In `getCoverageLinkStatus` that value goes into `RelationshipQueryParams.setIds` and is used to select `attribute[Link Status]`, so it is a relationship id. In `getDownstreamRequirements` and `getAllCoverageLinkRequirements` it goes into `QueryParams.setIds` and is used to select `from[...]`/`to[Derived Requirement]` paths off a business object, so it is an object id. The word "index" suggests a position in a list, which none of these are. It gives a caller no hint that one method wants a connection id and the others want an object id. Mixing those two up is the easiest mistake to make with this API, so the names should say which one is meant.

I'll rename the parameter to `relId` in `getCoverageLinkStatus` and to `objectId` in the two requirement methods. I'm not introducing wrapper types or overloads. The class already works with plain strings throughout via `ReqCodeHelpers.asStringList`, and stronger typing would ripple into every caller. Renaming a parameter is source-compatible for callers in Java, so nothing else in the project has to change. Javadoc that mentions the parameter probably needs a look, though the comments near these methods talk about status values and message layout rather than the parameter name.

While I'm here I'll tighten three bodies. In `matrixExceptionFromCoverageLinkErrorCode`, the temporary `l_code` only exists to be passed to `addMessage`, so I'll pass `toString()` directly. In `coverageLinkErrorCodeFromMatrixException`, the `l_parsedResult` local is returned immediately, so I'll return the `valueOf` call itself. That keeps the call inside the try, so an unknown code name still falls into the catch and becomes `INTERNAL_ERROR`, as the comment promises. In `getAllCoverageLinkRequirements`, `result` is declared as null at the top and only assigned after the query loop. I'll declare it where the `HashSet` is created, which removes a null state that nothing reads.

The edge cases must behave exactly as before. Null or empty ids still hit `requireNonNullAndNonEmpty` before any query runs, and a null context still fails on `Objects.requireNonNull`. A direction that is neither TO nor FROM still throws `IllegalArgumentException`. When the object or its links are missing, `downstream` stays null and the method still returns an empty, non-null set. `getCoverageLinkStatus` still passes whatever the iterator yields to `ReqCoverageLinkStatus.valueOf`, so null and unknown values fail the same way the Javadoc describes. The message layout in `matrixExceptionFromCoverageLinkErrorCode` has to stay in step with the `split("\\n")[1]` in the parser. Inlining the local does not change what `addMessage` receives, so the pairing still holds.

None of this touches the query select strings or the iteration logic, and I'll leave the `l_`/`i_` prefixes on other locals and parameters alone. Renaming those would widen the change beyond what the task asks.

Existing tests should pass unchanged. If there is a round-trip test, it should confirm that each `ErrorCode` survives `matrixExceptionFromCoverageLinkErrorCode` followed by `coverageLinkErrorCodeFromMatrixException`. It should also confirm that a message without a second line, or with an unknown code name, maps to `INTERNAL_ERROR`. For the query helpers, tests should confirm that a null or empty id is rejected and that an object with no derived links yields an empty set rather than null.